Value comparison in the converter registry has three faults. An integral value on the left against a Float or Double on the right is truncated to a long, so 5 matches 5.7. A JComboBox compared against null can fail instead of scoring 0. The debug dump pairs each canonical name with an unrelated class name. The fix should give correct scores and an accurate dump.

In the integral branch of compare, any right-hand Character or Number goes through convertToLong on both sides. That is right for Integer versus Long or Character versus Integer, but a Float or Double on the right gets its fraction dropped, so Integer 5 scores 100 against 5.7. I'll test for Float or Double before the general Number case. In that case the left side widens to double and is compared with doubleValue(), and testing it first keeps the existing mixed-integral behaviour unchanged. A test should check that 5 scores 100 against 5.0 and 0 against 5.7, and that Integer 5 against Long 5 still scores 100. In the JComboBox branch, sameClass alone guards the cast. If sameClass can be true with a null right, calling getSelectedItem on it fails. Requiring right to be non-null makes that case score 0. That part of sameClass's definition still needs a look, and a test with a null right pins it down.

The toString dump walks two separate Enumerations, one over managerFromCanonicalName and one over managerFromClassName, and assumes they line up. Hashtable key order is not tied across the two tables, so the pairs are wrong. If the tables differ in size, nextElement can also throw. I'll drop the second enumeration and look up each name with getTypeNameForCanonicalName(valueClass).